Every IDE test boots the addins itself by creating an AddinLoader and calling loadAddins with its own class loader. This same bootstrap is copied across many test classes. I want one shared way to start the IDE for tests, so that any change to startup happens in a single place.

In UnusedMembersTest, the test method first runs new AddinLoader().loadAddins(UnusedMembersTest.class.getClassLoader()) and only then builds the workspace and project. The audit, compiler, navigator, bookmark and jar tests each repeat that same call. Some of them also keep the loader so they can assert on getAddins() or getFailures(). Because every test repeats the call, any extra startup step has to be copied into each of them.

I am moving startup into a static IdeTestStart.start() in oracle.jdevimpl. It returns the AddinLoader, so tests that inspect failures still have access to it. In this file the result is not needed, so the call simply replaces the old line and the AddinLoader import goes away. The call stays inside the test method as before. What I still need to check is whether start() behaves correctly when several tests in one JVM call it, and whether it uses a class loader that can see each test module's addins. A test should confirm that this test still reports and removes unused private members once startup goes through the shared entry point.